The hotel activities booking tests and the housekeeping jobs tests each keep their own private copies of the same date helpers: one gives today plus n days as the date sheet shows it, one gives the ISO form, and one runs steps with the local clock moved to a given hour. The copies are identical and can drift apart. I want one shared version that both tests, and later ones, use.

Today HotelActivitiesBookingTest and HousekeepingJobsTest each define private static day, iso, format and atLocalHour. The bodies match. day formats with "dd/MM/yyyy" and iso with "yyyy-MM-dd", both from a Calendar moved n days and with Locale.ENGLISH. atLocalHour takes the gap between the wanted hour and the current UTC hour and folds it into -12..14 so the offset stays within real zones. It sets a SimpleTimeZone with that offset as the default, runs the steps, and restores the old zone in a finally. Both test classes already import statics from AppRun, such as text and list, so AppRun is the natural shared home. A new base class would force the tests into one hierarchy and is not worth it for four functions.

I make day, iso and atLocalHour public static in AppRun and keep format private, since the tests never call it directly. AppRun needs imports for SimpleDateFormat, Calendar, Locale, SimpleTimeZone and TimeZone. In the two tests I replace the private copies with static imports. I drop the imports that become unused: all the date ones in the housekeeping test, and only SimpleTimeZone and TimeZone in the hotel test. Its own parse helper probably still uses SimpleDateFormat, Calendar and Locale, so I check that before removing anything. Behaviour must not change, so the existing tests running green without edits to their bodies is enough.